Each card in a search result list shows a figure and its label for the active sort field (rank, blocks, area, downloads, views, favorites, diamonds, comments, updated, posted). The lookup tables this depends on are undocumented. They should sit in one documented place keyed by sort field, with each card's figure and label unchanged.

Right now the row builds its figure from sharedMode. For 0 or 1 it shows the block count. For 3 to 7 it fetches a project counter through Constants2.STAT_TYPES[sharedMode] and the item id. Modes 8 and 9 go down their own branch. The label text is the translation of Constants2.STAT_NAMES[sharedMode]. Those tables say nothing about which index is which sort field, or that only 3 to 7 are counters. So I'm giving them a small dedicated holder with comments. ITEM_CATEGORIES maps downloads through comments to counters 0 to 4. CATEGORY_LABELS gives ten label keys, and rank reuses "i.blk". I'm not folding this into an enum because the row indexes by int mode, and plain arrays keep the call sites unchanged.

Both arrays need exactly ten entries so that every mode from 0 to 9 stays in bounds. Any other users of the Constants2 tables probably need the same switch, and whether those tables can then go still needs a look. A test should pin the mapping for each mode. Mode 3 should give counter 0 with "i.dls", mode 7 counter 4 with "i.com", and modes 0 and 1 should both give "i.blk".